When the server does not answer, the app's screens stall. A search that fails seems to leave the search screen stuck, so a later search with the server back never runs. A failed search should free the screen, and lists should offer a retry.

The search screen probably marks a search as in flight while a request is out. It only clears that mark when an answer arrives, so a request that errors or never gets a reply keeps it set. Every later search on that activity is then skipped. I would rather clear the in-flight state on every outcome, failure included, than add a timeout or drop the guard. The guard still stops duplicate requests, and clearing it on failure fixes the stuck state without changing the normal path. The list screens seem to need the same failure path, ending in the "加载失败，点击重试" footer.

For the test, I extend activitySearchFindsByTitleAndSaysWhenNothingMatches. It takes the backend away and searches "摄影" once without checking the result. Then it points lslx.base.url back at server.baseUrl() plus "/" and asserts that a second search finds exactly one title. That pins down that the failed search does not block the next one. The method now needs throws Exception, probably because taking the backend away can throw.